The schedule confirm navigation spells out its routes and argument names as raw string literals, repeated in several places. These are the confirm screen route, the facility group selector route, the date picker dialog route, and the argument names such as "selectedFacilityGroupTree", "selectedDate" and "selectableMinDate". Comments in the file warn that these strings must match character for character, or things quietly break. For example, the date picker "open" flag would never turn true, and the previous-entry checks would fail to hand results back. I want each route and argument name defined once and reused everywhere, so that a typo or rename cannot desynchronise them.

Right now the navigation file repeats each route as a string. navigateToScheduleConfirm calls navigate("scheduleConfirm"), and the composable registration uses the same literal. Both result-passing blocks also compare previousBackStackEntry's destination.route against "scheduleConfirm" before picking a ViewModel's savedStateHandle. The date picker dialog route "scheduleConfirmDatePicker/{selectedDate}/{selectableMinDate}" is written twice. One copy is in the dialog registration. The other is inside the confirm composable, where it is compared with the current back stack entry's route to compute isScheduleDatePickerOpen. Argument names appear again in navArgument declarations and in getString/getLong reads.

The comments already say the risk out loud: these strings "must equal" or "must match ... character for character". Nothing enforces that. A mismatch fails silently. The picker flag stays false, the `when` on the previous route falls through so the selected date or facility group never reaches the confirm screen, or an argument reads back as null or 0. The compiler cannot help while these are independent literals.

My plan is to introduce small holders for each destination's route and its argument keys: a confirm destination, a facility group selector destination with its argument key, and a date picker destination with its two argument keys. Every registration, navigate call, route comparison and argument read will then refer to the same constant. I could instead move to type-safe serializable routes in Navigation Compose. That would change how arguments are encoded, and the selector currently passes the tree as a JSON string in a nullable StringType argument, so it is a larger behavioural change than I want. Plain constants keep the route strings and argument types exactly as they are and only remove the duplication.

The constant values must reproduce the current strings exactly. The placeholder names inside the route templates must match the argument key constants, otherwise NavType parsing breaks. Ideally the templates are built from those keys. The isScheduleDatePickerOpen comparison relies on destination.route returning the template, not the filled-in path, so the constant has to be the template form. The selector's argument stays nullable, and the dialog's missing-arguments fallback to today stays the same. Only the key used to read them changes.

Other places still need a look. The navigateToFacilityGroupSelector and date picker navigate helpers build concrete paths from these templates, and they should use the same constants when filling in values. Any other screen or file that navigates to or checks "scheduleConfirm" or these routes by literal should be switched too. I also want to confirm where the new destination objects live, so other modules can import them without circular dependencies.

A test should pin the route values: the confirm route, the selector template with its single placeholder, and the date picker template with both placeholders in order. Deep links or saved back stacks depend on these strings. A navigation test with a TestNavHostController would also help. It should navigate to the date picker and check that the current destination route equals the picker constant, which guards the flag. It should also pop back from the selector or picker and confirm that the result lands in the confirm screen's savedStateHandle under the expected key.